When the program runs on the JVM and an exception goes uncaught, it can disappear without a trace. Crashlytics records it and then passes it on to a default handler, but none exists here. Uncaught exceptions should be printed as the JVM normally prints them, so failures during runs and tests stay visible.

Today installProviders sets up what Android's runtime would normally provide, such as binding Crashlytics' sessions service. It does not install a default uncaught-exception handler. On Android the runtime always has one, and Crashlytics passes each exception on to it after recording it. Here there is no such handler, so the JVM's usual printing probably never happens once Crashlytics takes over, and a crash in a thread goes silent. I will install a handler only when Thread.getDefaultUncaughtExceptionHandler() returns null, so I don't replace one that something else already set. It prints "Exception in thread" with the thread's name and then the stack trace, which imitates the JVM's own output.

It has to be installed before Crashlytics starts, because Crashlytics probably captures the existing default handler when it initialises. That is why it goes at the top of installProviders. The new consent test, and the extra resume branch in HomeOffersLoader, exercise code that runs after the consent update. If that code throws, the handler now makes the exception show up in the output. A test could check that an exception thrown on a background thread appears on System.err.